The provider field and parameter names in our dependency-injection factories don't match the types they hold. The StringFactory names its SessionStore provider `preferencesProvider`, and the other factories have the same problem. Readers have to ignore the names and go by the types. Please rename these so each name says what it supplies, with no change in behaviour.

StringFactory keeps a Provider<SessionStore> in a field named preferencesProvider. The constructor and create take it under that name, and get() resolves it once and passes the SessionStore on to provideString. provideString then calls instance.provideBaseUrl and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its plain SessionStore argument is also called preferencesProvider, so a value that isn't a provider is named like one. The name suggests an AppPreferences type that does not appear here, and sibling factories already needed doc comments telling readers to ignore their field names.

I'll rename the field, the constructor parameter and the create parameter to sessionStoreProvider. The unwrapped argument of provideString becomes sessionStore, matching how ApiClientFactory now names authInterceptor and hostSelectionInterceptor. This only renames things: public signatures stay the same apart from parameter names, and so do call order and null handling, so callers of create and provideString compile unchanged. Existing tests should still pass. Any that exist should keep checking that a null base URL throws NullPointerException with that message.